The view-binding classes look up views and wire click listeners through a project-local `binding` package (`ViewFinder`, `ViewClickListener`), while they already implement ButterKnife's `Unbinder`. We want these bindings, starting with the GIF resource fragment's, to depend only on ButterKnife's own helpers, so that binding behavior stays consistent and the separate helper package is no longer needed.

Right now `GifResourceFragment_ViewBinding` binds three fields, `mGifRecyclerView`, `mProgressBar` and `mTwinklingRefreshLayout`, by calling `ViewFinder.findRequiredViewAs` with a source view, a numeric id, a descriptive "field '...'" message and the expected class. The class already imports `butterknife.Unbinder`, so the only thing tying it to the local `binding` package is that one lookup helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the import and rename each call. The ids, messages and target classes stay exactly as they are. I don't plan to hand-roll `findViewById` plus casts, because that would drop the descriptive failure message the helper gives when a view is missing or has the wrong type.

This fragment registers no listeners, so there is nothing to do with a click listener here. The other bindings get the same treatment in the same pass. `ViewFinder.findRequiredView` and `castView` become their `Utils` counterparts, and `ViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override keeps the same shape. Once every binding has been converted, I still need to check whether anything else references the `binding` package. A useful test inflates the layout and confirms all three fields are non-null and of the expected types.